The create-order screen's generated binding code calls handler and cart-model members by old names: onBackAddClick, onOrderDateClick, onAddMoreDetailLayout and onPaymentTypeChangedListener. These names no longer match the handler and cart model the layout binds to. The binding must call the current back, date and add-more-detail handlers and read the cart model's current payment-type listener, so the screen compiles and its taps and payment-type changes work.

Right now the binding implementation reads cartModel.onPaymentTypeChangedListener when the 0x18000 dirty bits are set and cartModel is non-null, and otherwise sets the listener to null. Its click listener wrappers forward to onBackAddClick, onOrderDateClick and onAddMoreDetailLayout on the held value. The handler and cart model probably now expose onBackClick, onDateClick, onAddMoreDetailClick and a field called paymentTypeListener. The old names describe the actions poorly, and "onAddMoreDetailLayout" does not even read as a click. So this binding has to follow the new names, or it will not compile against them.

I am only renaming the member references. The dirty-flag check, the null fallback and the listener wrapper structure all stay as they are. Keeping the old names in the handler as aliases would also work, but that leaves two names for one action. I still need to check the layout XML expressions and any other callers of the old names. I also need to confirm that the existing comment about the listener not being picked up until the model is set again still holds. A test should tap back, date and add-more-detail and check that each reaches the right handler. It should also check that a payment-type change reaches the model's listener, including when the cart model is null.